The shared utility class in app.util is hard to read and maintain. Its string, file, array and range helpers go through classes and methods with unclear names such as f_2.e, d_2.N, o0.c_2.Q and c_2. The WebView setup returns an opaque two-field object, so the new runtime, start screen and pet service cannot tell what they get back. I want the class rewritten against the standard Kotlin runtime and platform APIs, with the pet WebView setup returning a typed WebView and evaluation-target pair. Every existing behaviour should stay exactly as it is.

Right now almost every method in CompatUtils reaches its helpers through names that say nothing. Null checks go through f_2.e, f_2.d, f_2.b and f_2.a. The UTF-8 charset comes from o0.a_2.a. Trimming, splitting and taking are o0.c_2.S, Q, R and L. Array slicing and concatenation are d_2.M and d_2.N, and the int range is c_2 with a static d. The logic itself is fine and well commented. The problem is that a reader has to guess what each call does, and the new Kotlin runtime and the Java activity and service have to deal with types like z.a_2 and w.a_2.

Each helper maps to one obvious standard call. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The charset becomes Charsets.UTF_8. The string helpers become StringsKt.trimStart, split (with ignoreCase false and limit 0), take and takeLast. The array helpers become ArraysKt.copyOfRange and plus. Ranges become IntRange, with IntRange.Companion.getEMPTY() in the Integer.MIN_VALUE case of rangeUntil. The KClass unwrap becomes ClassReference.getJClass(). For normalizeLicenseCode, the length is already checked to be exactly 8, so take(4) and takeLast(4) give the two halves either side of the dash. I could have kept thin local wrappers, but that would just hide the same calls behind new names.

A few spots go straight to the platform. The pre-33 notification check uses the NotificationManager system service instead of a wrapper object. The class-based getSystemService needs API 23, so I should confirm the minimum SDK. isTraceTagEnabled calls Trace.isEnabled() on API 29 and up. The suppressed-exception path reads Build.VERSION.SDK_INT into the Integer, so its null check can never fail now but costs nothing to keep. It also reads the reflected method from a static field on CompatUtils, and that field has to exist and be filled the same way the old one was.

setUpPetWebView changes in the most visible way. It builds the "/assets/" and "/usermodels/" entries as Pair<String, PathHandler>, turns them into PathRule items, and hands them to a PathHandler loader. It then returns Pair<WebView, EvalTarget>, which MainActivity already reads through getFirst() and getSecond(). The assets package has to provide PathHandler and PathRule with the four constructors used here. Other places that still use the old asset-loader and pair types need a look. The bridge script loading, the single allowed origin and the load order stay unchanged.

There is also a field rename in verifyLicense. The valid-case payload is now read as result.license instead of result.payload, so LicenseResult has to expose that name. Any other code reading the old field needs updating at the same time. Apart from that field rename, the checks in that method keep their order and their result strings.

Tests should pin the behaviour that must not move:
- parseVersion("v1.2.3-beta") gives [1, 2, 3], and a non-numeric part counts as 0.
- normalizeLicenseCode turns "o1l-i 2345" into "0111-2345".
- toDerIntegerBytes strips leading zeros and adds a zero byte when the high bit is set, as its comment describes.
- rangeUntil(0, Integer.MIN_VALUE) is empty.
- The checkRadix error still prints the 2..36 range, which I should compare against the old text.
- Writing and reading a file round-trips text both below and above 16384 characters, including a surrogate pair across a chunk boundary.